When a social post card is loaded for editing, the editor fills with the post's body text and takes that as its baseline. It should show the post's banner text instead, and the unsaved-change check should compare against that same text, so editing the banner behaves correctly.

Right now the load path in SocialPostCardCallback reads peer.dataStore.body in two places. The first fills peer.editText through the SpannableTextFactory when editText exists. The second, a few lines on, sets peer.originalContent, the baseline that unsaved-change checks compare against. Both fall back to TextValue2.defaultInstance and ItemList2.DEFAULT_INSTANCE when values are null. This editor is meant for the banner text, so reading body shows the wrong content and compares edits against the wrong baseline.

I'll switch both reads to peer.dataStore.banner and keep the null fallbacks as they are, so a missing banner still yields an empty item list. Both spots have to change together. If only one changes, the editor shows the banner but judges edits against the body, and the card reports changes that were never made. The save path probably writes back to body as well and still needs a look. A test should load a card whose banner and body differ, then check that the editor shows the banner text and that nothing counts as unsaved before any edit.